Images pulled from the connected camera in the background are not labelled with the camera they come from. When the initial handshake succeeds, the controller should remember the camera's model, so that later images can be tagged with it and users can tell devices apart.

In BackgroundCameraController's event handling, the NKL_RES_INIT case with notan equal to 1 only calls openSession(); any other value sets requestState to 100. The object that arrives with the event, noobj, is ignored, even though on a successful init it probably carries the camera's reply, including its model. The model is therefore never recorded, and images fetched afterwards cannot be labelled. Because the payload is typed loosely, I check noobj with instanceof ResultPayload before casting, and then store its model field in userTag. I use userTag because the image-labelling code presumably reads that field.

If the payload is something else or null, userTag keeps its previous value and the session still opens. I still need to check whether ResultPayload exposes model as an accessible field, how userTag is used downstream, and whether a null model needs handling. A test should fire NKL_RES_INIT with notan 1 and a ResultPayload, then assert that userTag equals the model and that openSession runs. It should also cover a non-ResultPayload object and confirm that the handler neither fails nor changes userTag.